Tapping the backdrop of an overlay or bottom-sheet placement should close it and send its dismissal and a PlacementClosed event under the execute's view name. Today those screens never get a placement model, so dismissal and closing events cannot be sent correctly.

Right now layoutModel is assigned in only one place: the branch that builds the responsive UI model, where it becomes PlacementInfo(data, currentLocation). Dismiss, signal, impression and diagnostic sends read layoutModel without checking it, so they need a loaded layout. The overlay and bottom-sheet screens load only through the getSavedLayout() collection in RoktViewModel. That path sets plugin but never sets layoutModel, so a backdrop tap there has nothing to report against.

In the saved-layout collector I'll set layoutModel to PlacementInfo(response, partnerInfo.viewName). Those screens have no embedded location, and their events belong under the name the execute call used. I'll set it right after the plugin is read, before the dark-mode filtering of layouts. I'll also update the comment in the other branch so it no longer claims that branch is the only place layoutModel is set. A test should run an overlay execute, tap the single clickable backdrop node, and expect PlacementClosed with viewName "Checkout" and placementId "p1".